The three web-page screens (the event page, the generic web page and the pay page) each build the same titled WebView by hand. They set the layout, set the title from the intent, turn on script and keep links inside the view. That setup should live in one place so the screens cannot drift apart when it changes.

HuodongWebActivity extends ImmerseActivity, and in onCreate it sets activity_web_page as the layout. It puts the intent's "title" into tv_title, enables JavaScript on web_view, and installs a plain WebViewClient so links open in the same view. After that it chooses between loading the URL and POSTing postData. WebViewActivity and ChargeActivityForWap repeat those setup steps almost word for word. I could add a static helper, but every screen already extends ImmerseActivity and reads its own intent. So a shared base, WebPageActivity, is a better fit. It extends ImmerseActivity and has a protected openPage() that does the setup and returns the WebView.

Each screen then extends the base and calls openPage() right after super.onCreate. Its own loading logic stays as it is, including HuodongWebActivity's check for empty postData. The unused imports of R, TextView and WebViewClient go. A test should check that each screen still shows the intent title, has script enabled, keeps link navigation in the view, and loads or POSTs just as before.